The sprite fields on the game canvas have names that do not match what they hold. The arrays used for the walking monsters are called piece frames, the spawn hatch animation is called door sprites, the animation played at the exit is called player frames, and the puff/coin sprite is called enemy sprite. Sprite's tile-image coordinates are also called world coordinates. Anyone reading the walker logic is misled about what gets drawn. The names should say what each sprite really is, with gameplay and rendering unchanged.

In Walker2, a monster's step cycle, its dying animation and its draw() all index game.pieceFrames[side][0] for walking and game.pieceFrames[side][1] for dying. While the monster is emerging (state 0) the walker uses game.doorSprites: its length sets both the frame timing (1000 divided by the frame count) and the point where it plays sound 1 and switches to state 1. The canvas is renaming these fields to monsterFrames and hatchSprites, alongside exitFrames, coinSprite and exitPos. Sprite's worldX/worldY become imageX/imageY. Unless Walker2 is updated, it will no longer compile.

I am doing a plain rename. Keeping the old names as aliases would leave the misleading names in place, and changing the data layout goes beyond what is needed. Every reference in Walker2 switches to the new name with the same indices and the same arithmetic. That covers the modulo on the walk frame count, the comparisons of frame against the array lengths, the removal from game.monsters after the last dying frame, and the draw offsets using cameraX/cameraY.

Walker2 probably has no other references to the old canvas fields, but other classes that reach into the canvas still need to be checked for pieceFrames, doorSprites, playerFrames, enemySprite and Sprite.worldX. A test, or a quick play-through, should confirm these behaviours stay the same. The hatch still animates through all its frames before the walker starts moving. Walking frames still wrap within each side's walk set. The dying animation still removes the walker after its last frame.